The keyboard padding listener casts the layout holder's root and content views to View on every access, even where they can be used directly. This clutters a short method and hides how the padding is computed. It is part of a wider readability pass over the codebase, which also covers unclear local names and leftover unused variables. I want the listener to read cleanly without the redundant casts or the import they need. Its behaviour must stay exactly as it is: the same padding when the keyboard shows, the same offset tracking, and the same reset when it hides.

Today `onGlobalLayout` reads the window's visible display frame from `panel.rootView`, along with the screen height and, on API 30 and above, the system gesture insets. It turns those into a keyboard height. If that height minus the top and bottom insets is positive, it sets bottom padding on `panel.contentView` to the height minus `keyboardOffset` and `bottomPadding`. It does this only when the current padding differs from the height minus `keyboardOffset`. A negative height lowers `keyboardOffset`. Otherwise any non-zero bottom padding is reset to zero. Each of these accesses wraps the field in a `(View)` cast, and those casts are the only reason `android.view.View` is imported.

The casts compile away only if `LayoutHelper.rootView` and `contentView` are declared as View or a subclass. I still need to check those declarations before dropping them. If either field turns out to be typed as Object, the right fix is to tighten the field's type in `LayoutHelper`, not to keep casting at every use. Once the declared types allow it, removing the casts and the now-unused import is purely cosmetic. Every call, such as `getWindowVisibleDisplayFrame`, `getRootWindowInsets`, `getPaddingBottom` and `setPadding`, dispatches exactly as before.

I am deliberately not touching the logic in this pass. The comment notes that the comparison leaves out `bottomPadding` while the value being set includes it, so on API 30 and up the padding can be re-applied on every layout pass. Changing that would alter runtime behaviour. It belongs in a separate change, not in a readability cleanup. The same goes for the null handling of the root window insets. This work sits alongside similar tidying elsewhere: renaming vague locals in the helpdesk client and in the utilities, replacing raw attribute numbers with `android.R.attr.state_selected`, and dropping an unused Activity variable. None of it should change what the app does.

A test should pin down that behaviour is identical. It should drive the listener with a root view whose visible frame leaves a keyboard-sized gap and assert that the content view's bottom padding equals the keyboard height minus the offset and the gesture inset. It should also check that a negative computed height only lowers `keyboardOffset`, and that a zero-height frame resets non-zero padding to zero.